If a user leaves the video call screen, which ends the call, then comes back and taps hang up, the screen does not close. Hanging up after the call has already ended should simply close the screen, with no second teardown of the call controller.

`stopVideoCall` already guards itself with `mIsInCall`. Its comment says a second stop would hang up and release a controller that is already torn down, so teardown, release included, belongs inside it. But `hangup` calls `stopVideoCall` and then calls `mRtcController.release()` again. The teardown method before it does the same thing inside its null check. When the screen is left, the call has already been stopped and the controller released. The extra `release()` in `hangup` then hits a torn-down controller, and `mView.finish()` probably never runs. I'm dropping the extra `release()` calls from both places and leaving `stopVideoCall` as the only place that releases. The teardown method still nulls `mRtcController`.

I'm also making `stopVideoCall` synchronized. The check-and-clear of `mIsInCall` is only a real guard if two callers can't both get past it. That could happen if an RTC callback and the UI stop the call at the same moment, though the threading model still needs a look. The test should leave the screen, come back, press `video_call_hangup_btn`, and assert that the activity is finishing.